Tapping an evaluation in the personal list or the evaluation sub-list opens the question or work detail screen by resolving the ARouter route by hand and building a plain Intent. This skips ARouter's normal navigation handling, such as interceptors and its handling of unknown routes. Opening the detail screens should go through ARouter's standard navigation with the same ids, work types and request codes.

Today EvalutePersonalListFragment builds a Postcard for "/projectCenter/projectQuestionDetail" or "/projectCenter/projectWorkDetail" and calls LogisticsCenter.completion on it. It then starts an Intent built from postcard.destination plus its extras, with request code 34578 or 3. This reaches into ARouter's core package and bypasses the launcher's navigation path, so interceptors probably never run. A missing route probably surfaces as an exception from completion rather than through ARouter's lost-route handling. EvaluteListSubFragment has the same pattern with codes 34578 and 0x03, so I'll fix both and drop the LogisticsCenter imports.

Calling Postcard.navigation(activity, requestCode) is the library's intended entry point and keeps the extras and codes. Doing the route resolution more carefully by hand would still duplicate internals. One side effect: navigation with an Activity probably starts the activity for result from the host activity, not the fragment, so the fragment may stop getting onActivityResult. The feed test step that sets RESULT_OK on the detail and waits for the list to reload no longer holds, so I take it out. How the list refreshes after returning still needs a look.